The author adapter in this package builds and reads the author model with a `typename` property and an `AuthorFragments` holder. Those names differ from the convention used by the other generated models, which use `__typename` and a nested `Fragments` class, and by the newer preview-block and taxonomy adapters that are being brought in. The author adapter should line up with that shared model shape so everything compiles together and reads consistently. Its JSON output must not change.

Today ProductTypenameAdapter reads `__typename` from the reader and builds the model with `typename = typename!!`. It writes `value.typename` back out under the `__typename` key, and its private ProductFragmentsAdapter is typed against `Author.AuthorFragments`. The model it targets is the author type of PostMetadataFields, which now exposes `__typename` and a nested `Fragments` class. It probably also has to match the sibling BundleMetadataFields author and the new PreviewBlock and Taxonomy shapes. So the old property and class names no longer resolve. The fix is a rename at the points of use: the constructor argument and the toJson read become `__typename`, and every `AuthorFragments` reference becomes `Fragments`. I also add an explicit import of `PostMetadataFields.Author` so the bare `Author` name points at the intended nested type and not at some other Author in the package.

I keep the local variable `typename` in fromJson as it is. Only the model's property name changes. The JSON key stays `"__typename"`, and the behaviour stays the same: the NullPointerException when `__typename` is absent, the rewind before reading the fragment, and writing the fragment fields flat into the same object all remain. The `authorsFields` property on the fragments holder keeps its name. A test should round-trip an author object through fromJson and toJson and check that `__typename` and the user fields come out in a single flat object. It should also check that a missing `__typename` still throws.